The branch list screen has three problems. If the Firebase read of ATM_INFO fails, the non-cancelable loading dialog stays up forever and the user has no way out. The database listener is never unregistered, so it keeps firing and touching the adapter and dialog after the user has left the screen. And if the call-permission request is interrupted and comes back with empty arrays, the result handler crashes. The screen should always get past loading with a clear message on failure, stop listening once it is gone, and treat an interrupted permission request as a denial.

Right now onCreate shows a ProgressDialog with setCancelable(false) and attaches an anonymous ValueEventListener to the ATM_INFO reference through addValueEventListener. onDataChange clears the list, refills it and dismisses the dialog. onCancelled is empty, so a failed or denied read leaves the dialog on screen and the user stuck. The return value of addValueEventListener is thrown away, so nothing can ever remove the listener. Every later change under ATM_INFO then runs onDataChange against an activity that may already be destroyed.

For the failure path, onCancelled should dismiss the dialog and show a short Toast saying the data could not be fetched. I'll use the same wording as in the ATM list screen so the two read alike. For the lifecycle I'll keep the ValueEventListener that addValueEventListener returns in a field and call removeEventListener on mDatabase in onDestroy, before super.onDestroy(). I could switch to addListenerForSingleValueEvent instead, but the existing comments clearly want live updates, and onDataChange already clears the list to avoid duplicates. So I'll keep the live listener and bound it to onDestroy. The comments describing that behaviour need updating to say so.

In onRequestPermissionsResult the code reads permissions[0] without checking the length. An interrupted request delivers empty arrays, and that throws an index exception. Adding a permissions.length > 0 guard in front of the check makes an empty result fall through to the denied path. Whatever that else branch does stays as it is.

The same listener and dismiss fixes are going into the ATM list activity. Other screens are getting fixes for intents that have no app to handle them, so the pattern is consistent. A test should check that a cancelled read dismisses the dialog and shows the toast, and that after the activity is destroyed a further data change does not reach the listener. It should also call onRequestPermissionsResult with empty arrays and check that there is no crash and no call intent is started.